The network model classes (Truck, Cargo, Transport, TransportDto, LoadFilterDto and others) tag their fields with an annotation imported as `kq.c_2`. The name is unclear, so nobody reading the models can tell what maps JSON keys to fields. It is also uncertain that the JSON layer honours it. These models should use Gson's standard serialized-name annotation instead, keeping every key and alternate key exactly as it is today. That keeps parsing and serialization of loads, trucks and filters predictable. It also makes the models readable and maintainable by anyone who knows Gson.

Right now every property in Truck carries `@field:c_2("...")`, with `c_2` imported from `kq`. The sibling models do the same: Cargo, Transport, TransportDto and LoadFilterDto use `@c_2(...)` directly on the constructor parameter. Cargo passes `value = ...` and `alternate = [...]`, and Transport and LoadFilterDto pass `alternate = [...]`. That signature matches Gson's SerializedName, so `c_2` is probably meant to fill that role. It is an unclear name, though, and I can't vouch for how it ties into the Gson instance that parses these responses. Many keys differ from the Kotlin names: "scepka" vs isStsepka, "team_driving" vs isTeamDriving, "tir" vs isTIR. If the annotation isn't recognised, those fields silently fall back to their defaults. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2` everywhere, not to keep an alias or wrapper around an opaque name.

I keep each key string and each alternate list exactly as written. I also keep the use-site target per file: Truck uses `@field:`, which puts the annotation on the backing field where Gson looks, so I leave it there. The other files annotate without a target. I don't change that in this pass, but it deserves a follow-up look to confirm the annotation lands on the field. Truck's Parcelable implementation and default values stay as they are. The same swap is needed in the remaining model files that import `kq.c_2`, so I'll search the project for every remaining use. Once none are left, the old annotation's definition can probably be dropped, after checking that nothing else relies on it.

A test should deserialize JSON into Truck using the snake/odd keys ("team_driving", "scepka", "sanPassport") and assert the fields are populated rather than defaulted. It should also parse Cargo and Transport from both primary and alternate keys, such as "cargo_type_id" and "cargoTypeId", and "tir" and "TIR". Finally, it should serialize a TransportDto and check it emits the snake_case names.